The video activity test is flaky on slow or busy machines. After the player is moved to 2500 ms, the test expects the seek bar to show 2500 after a fixed 50 ms sleep and a 10 ms looper idle. It fails whenever the progress timer's tick comes later than that. The assertion should hold however slowly the machine runs.

Right now the test calls seekTo(2500) on screen.videoView, sleeps 50 ms, idles the main looper for a 10 ms Duration, and then asserts that screen.seekBar.getProgress() is 2500. The bar only catches up on the timer's next tick, and that tick is probably timed by the wall clock on another thread. So a fixed 50 ms wait is a guess, and a loaded build machine can easily miss it. Making the sleep longer only moves the guess and slows every run.

Instead I'll poll. I loop while the progress is not 2500 and fewer than 20 s have passed. Each pass sleeps 5 ms and then fully idles the main looper, so any posted update gets delivered. The existing assertEquals after the loop still reports a real failure if the deadline runs out. This matches the 20 s deadlines the other tests are moving to. Without the idleFor call, the java.time.Duration import is no longer used, so I'll drop it.